In the ticket calendar, and in the RT calendar too, a date cell sometimes stays unclickable after scrolling, even though it is a normal selectable day. Every cell should respond to taps according to its own date. A leftover state from whatever item the recycled view showed before must not carry over.

TicketCalendarHolder.bind already treats recycling carefully for looks. It sets the solar and lunar text, resets rlCalendarItem's background to bg_rectangle_border_gray, and resets both text colours before any state styling runs. It does not reset rlCalendarItem.isEnabled, though. The state styling further down probably disables the cell for some dates. Once that happens, a recycled holder keeps isEnabled false when it is bound to a date that should be tappable. So the cell looks right but ignores clicks, because the disabled flag leaks from a previous item.

The fix follows the existing reset pattern. I set isEnabled back to true with the other defaults, before any state styling, so later logic can still disable the cell. I am not adding an else branch in each condition, which would be easy to miss. RTCalendarHolder has the same reset-then-style bind and needs the same line. A test should bind a disabled date and then a normal date to one holder, and check that the cell is enabled and the callback fires.